When the "Forward nothing" setting (CLOSE_ALL) is on for the bound band, app notifications are held back, but incoming SMS are still sent to the band. SMS should be held back too. Once the setting is turned off, a new message should be forwarded once.

Today SmsContentObserver queries content://sms for the newest row. When its _id is above lastId, it advances lastId and, if forward is set, calls NumberUtil.sendMessage with "SMS:" plus the address and body, type 2. Nothing in this path reads the per-device CLOSE_ALL flag that app notifications already respect, so SMS get through while the user has asked for nothing to be forwarded. I'll add that check to the send condition. It reads the flag with PreferenceUtil.getDeviceBoolean, keyed by the session's bound device ID from ZeronerMyApplication, defaulting to false.

lastId still advances while the flag is on. That means a message that arrives during "forward nothing" is dropped for good rather than sent once the flag is cleared, which is what I want. A missing session would probably break the lookup, so that path is worth a look. The test should post one SMS with CLOSE_ALL on and expect nothing sent. Then it should turn the flag off, post a new row, notify twice, and expect exactly one send.